AppUtils exposes the same operations under several different names. The block-list update alone goes by enableOrDisableBlockList, updateBlockers, savedBlockedUnBlockedList and updateBlockerList at different call sites, and event logging and database access are split the same way. Callers should use one consistent name per operation so the helpers are easier to find and maintain.

In this notification-action activity the "new app block" path calls AppUtils.enableOrDisableBlockList twice. The first call deselects the stored BlockerX with isSelcted = false. Its callback then builds a list and calls it again with isSelcted = true and isEnableBlocker = null. Other call sites reach what is probably the same helper under other names. The problem is naming, not behaviour. I'm standardising on syncBlockerItems because it describes what the helper does for both select and deselect.

I only rename here and keep the arguments the same, including the named parameters isSelcted and isEnableBlocker. That means the unified AppUtils declaration has to accept those names. NotificationUtils passes `status`, though, so the parameter names across call sites still need a look. As far as I can tell, the callback still adds oldBlockerXModelData to the list, not the freshly built packageBlocker. The existing comment already describes that, and I leave it alone. Compilation of every caller is the main check. A test should confirm that the deselect-then-reselect order and the callback run are unchanged.